In the store list adapter's item binding, the street and distance text views are held in locals named `textView1` and `textView4`, which only echo their layout IDs and say nothing about what they show. Rename them so a reader can tell at a glance which view holds the street and which the distance. Behaviour must stay exactly the same.

When binding a row, the adapter looks up `R.id.list_item_store_tv1` and sets it to `storing.getStreet()`, then looks up `R.id.list_item_store_tv4`, blanks the Storing's distance when it is "-1" or "0m", loads the impact font from assets, and sets that font and the distance text on the view. The locals `textView1` and `textView4` are named after the layout IDs, so anyone reading the distance block has to scroll back to work out which view is which. I'll name them for their content: `tvStreet` and `tvDistance`.

I'm deliberately keeping this a pure local rename. I won't rename the layout IDs, because that would touch the XML and possibly other users of those IDs. I also won't fix the things the existing comments point out: the font being reloaded from assets on every bind, and the distance being overwritten on the model object. Those are separate changes.

Since only method-local names change, nothing outside this method is affected. No test needs to change. A rendering check would just confirm that the street and distance still show, and that the blank case for "-1" and "0m" still holds.